The generated read-only views for delivery fee messages such as Fee still extend the full MessageOrBuilder contract and expose nested-builder accessors. These messages should fit the lite protobuf runtime, with views that offer only plain getters and has-checks, so they can be used without full reflection support.

FeeOrBuilder currently extends com.google.protobuf.MessageOrBuilder, which pulls in descriptor-based reflection. It also declares getAmountOrBuilder and getPreviousAmountOrBuilder, and both return MoneyOrBuilder views into live nested builders, which is a full-runtime idea. The lite contract, MessageLiteOrBuilder, has no nested-builder views, so those two accessors have to go. getAmount and getPreviousAmount remain the way to read the Money values, and hasPreviousAmount still tells an unset previous amount apart from a set one.

I can't do this to Fee alone. MoneyOrBuilder needs the same switch along with its redeclared reflection methods, and so do FeeTierOrBuilder, GetFeesForOrderResponseOrBuilder with its repeated OrBuilder list accessors, and the other views that embed Money or Timestamp. Callers of the removed OrBuilder methods probably need moving to the plain getters, which is still to be checked across the project. A compile check or small test should confirm that the Fee getters and hasPreviousAmount still work through the lite interface.